LoginCallback's locals and parameters have names that hide what they hold. The constructor takes an int called `i` that is the callback kind, and the result handlers read the server's result code into `n3`, `n` and `k`. The code also has `gitResult` and `acData` for the activity result, a misspelled `mesage`, and a `mailBox` that holds the server message. This makes the branching on result codes hard to review and easy to misread. I want the names to say what each value is, with no change in behaviour.

LoginCallback is one listener that switches on `kind` to handle several flows. One flow builds an encrypted member document for the password reset request. Others handle the register response, the recovery response and the login/register result, and there is also the activity result from the account picker. Three of the flows read `resultCode` from `resultContent` and branch on it. The branching is careful: -1000 and -2 are tested before the general negative branch, and in the recovery flow -3 parses a count from `resultMessage`. Yet the value being tested is called `n3` in one place, `n` in another and `k` in a third. The reader has to carry that mapping in their head.

The problem is purely naming. The constructor parameter `i` is assigned straight to `this.kind`, so naming it `kind` makes the assignment read as what it is. In the reset flow, `userMail`, `content`, `encData` and `gateway` become `email`, `xml`, `encrypted` and `request`. Those names match what the values are: the escaped address, the XML document, its encrypted form, and the ApiRequest. In the register-response branch, `mailBox` holds `resultMessage` and is set into `messageText`, so `resultMessage` is the honest name. In the login branch, `mesage` is a typo, and `messages` is a single string, so I use `text` and `message`. In `onActivityResult`, `gitResult` and `acData` become `activityResult` and `data`.

I could factor the repeated result-code dispatch into a shared helper, since three flows switch on the same field. But the flows treat the same codes differently. -2 means already registered in one flow, a system error in recovery, and email taken in login. A shared helper would blur that, and it would also change structure in a change meant to be review-only. Renaming is enough to make each branch readable on its own.

I need to watch for name collisions inside the same scope. In the login branch, the `resultCode <= 0` arm already declares `message`. The new `message` in the else arm is a sibling block, so there is no clash. `email` is declared later in that else block, which is also separate. In the reset flow, `email` as a local doesn't collide with `fragment.pendingAccount`. In the login branch, the local `text` is declared outside the if-chain and is only assigned in the -2 and -3 arms, as `mesage` was, so definite assignment still holds. The comment that mentions the general `n3 < 0` branch must be updated to say `resultCode`, or it will point at a name that no longer exists.

Nothing outside this class should need to change. These are locals and a constructor parameter name, and Java callers pass constructor arguments by position. The string keys "xmlMessage", "email", "resultCode", "resultMessage" and "authAccount" stay exactly as they are, since the server and the intent extras depend on them. The request URL and the order of the branches must also stay exactly the same.

A test should confirm that behaviour is unchanged. It should feed each kind a response with result codes -1000, -2, -3, 0, a positive value, and an unlisted negative value such as -4. It should then check that the displayed messages are the same as before. That includes the parenthesised count for -3 in the login flow and the empty message for unlisted recovery codes. For the reset flow, it should check that the payload still carries "email" and "xmlMessage" to "/reset/password".